The game screen no longer lines up with the shared components it is built from. The chat screen, ad banner, colour swatch row, palette panel, sketch board, toolbar, theme colours and game jobs are all being reworked into ordinary composables and functions with clearer names and parameters, and the game screen still calls them the old way. The game screen should build against the current versions and behave exactly as before: the banner on top, the live board with the word reminder, swatches and palette for the drawer, and the chat preview for everyone else.

Right now GameScreen shows a banner through `AdComposables.showBannerAd(adId = ...)` and paints its background with `LocalAppColors.current.background`. It hands the chat preview `listState`, `chatInterface` and `refreshMessages`. Around the board it uses `SecondaryLabelButton` for the chosen word, `StylusController` with a `ColorOptions` slot for the palette, and `Toolbar(sketchbookController = ...)`. The coroutine jobs are launched as objects built with a trailing null argument, `SelectWordJob(gameViewModel, selection, null)` and `SetPreviewJob(bitmap, gameViewModel, null)`. When a swatch is picked, the screen calls `sketchbookController.paint.value.j(null)`, and what `j` does is unclear from its name.

The shared pieces underneath are being rewritten. `ColorSwatchRow.drawSwatchRow` becomes a normal `@Composable` that takes a `DrawController`, has real defaults (`itemIndex` defaults to -1, the list defaults to `defaultSwatchColors()`), and offers composable slots such as `onColorChanged`. ChatDialog is also becoming a plain composable. With those changes the old names and parameter labels stop resolving, so this screen has to follow them. I won't add adapters or keep the old names as aliases, because that would keep two vocabularies alive for no gain. The fix is to update the call sites.

The mapping is mostly mechanical. The banner becomes the top-level `showBannerAd(adUnitId = ...)`, still reading `admob_game_activity_banner_id` from `AppConfig`. The background reads `backgroundColor`. ChatScreen takes `lazyListState`, `currentState` and `onScrollToBottom`, and the last one is still wired to `listViewModel.refresh()`. The word reminder uses `LargeClickableText` with the same padding and text. SketchBoard's callback is now `onEventListener`. The swatch row is `ColorSwatchRow.drawSwatchRow` with `itemIndex = 3`, `onSelect` and an `onColorChanged` slot holding `BitmapPanel.drawPanel` with the palette drawable passed as `bitmap`. `Toolbar` and `NewGameMessage` only change their parameter labels to `controller` and `viewModel`. NewGameMessage still takes `viewModel()` from the current owner rather than `gameViewModel`, and I'm keeping that comment.

The launches need some care. `launch` wants a suspend block, so instead of passing a job object with a null tail I wrap each call in a lambda: `{ SetSelectedWordJob(gameViewModel, selection) }` on `Dispatchers.IO`, and `{ SetPreviewJob(bitmap, gameViewModel) }` on the default dispatcher as before. I need to check that these are now callable that way, probably as suspend functions. The swatch callback becomes `paint.value.shader = null`. I read the old `j(null)` as clearing the shader, so picking a flat colour drops any pattern or gradient left on the brush. I should confirm that against DrawController's paint type.

There are a few edge cases. `itemIndex` is not clamped against the list size, so 3 only works if the default swatch list has at least four entries, and I need to check `defaultSwatchColors()`. The selected word is still cast with `as String` inside a null check. The preview bitmap lambda runs on every board event, which is unchanged, but the lambda wrapper must not capture a stale `bitmap`. It takes the parameter directly, so that's fine.

The first thing to verify is that the screen builds. After that, a UI test should show a drawer in a started round getting the board, the word label, the swatch row with the fourth swatch selected and the palette panel, while a non-player gets the preview with chat. The test should also check that tapping a swatch leaves the paint's shader null, that word selection reaches the view model, and that the banner requests the game-activity ad id.